The PSD descriptor atom readers, starting with TripleRefAtomReader, still look up their node type metadata through a PSD-local type lookup helper. The rest of the codebase uses the shared common type-info accessor. These readers should switch to that shared accessor so type descriptors come from one place and the local helper can go away.

TripleRefAtomReader.visitEntry reads the atom header with AtomReader.readExpectedHeader. It passes the type info for EnumNode, obtained from TypeLookup in the PSD format types package, and the tag 1701737837. The sibling readers for IntNode and ByteArrayNode do the same. Elsewhere, registries, codecs and describers all get type info from Conversions in the common lang base types package. Having two lookup paths risks two descriptors for the same class. If readExpectedHeader or anything downstream compares type info by identity, a mismatch could matter. I'd rather standardize on Conversions.getTypeInfo than keep TypeLookup as a forwarding shim.

Only the import and the call site change. The expected tag and the rest of the parsing, including reading the enum name with PsdIo.readLengthPrefixedBytes, stay the same. ValueAtomReader and ReferenceAtomReader need the same swap. Any other remaining TypeLookup users probably still need a look before the helper can be removed. A test should parse an enum atom and check that the resulting entry's class and enum name match the bytes, just as before.